When the case dialog builds its party and agent lists, each entry is an anonymous subclass of HashMap, so every entry holds a hidden reference to the dialog. The entries should be plain maps with the same keys and values, so the dialog is not kept alive through them.

Right now the loops over the `dsrc` pieces and the `dldsrc` pieces fill `dsr` and `dldsr` with double-brace `new HashMap<String, String>(){{ put(...); }}` instances. Each one is an anonymous inner class of AjDialog, so it captures the enclosing dialog. That is also why `temp` and `str` have to be `final`. These maps end up in `dsrs` and `dldsrs`, which probably outlive the dialog. Any consumer that expects an exact HashMap class or serializes the maps would also trip over them. FunctionFragment builds the same structures the same way, so I'm fixing it in both places.

The fix is to create an ordinary `HashMap` per entry, put the single key, and add it. Then the `final` modifiers are no longer needed. The behaviour must not change. A `dsrc` piece without a ':' still gives `dsr` as "". Each `dldsrc` piece separated by ',' is stored whole, and an empty string still yields one "" entry. A test should check that the list contents are identical for inputs with and without ':' and for empty `dldsrc`, and that each entry's class is exactly HashMap.